When several of a tenant's products provide the same API, getServiceBaseInfo ignores the tenant's own service configuration whenever the system configuration lists any product. The tenant's configured product should take precedence, with the system list used only as a fallback. When none of the configured products is among the candidates, the call should fail with the multiple-product error instead of going on with no product.

Separately, a request without a locale header can pick up the locale of an earlier request. Such requests should get the default description, and concurrent calls must not see each other's locale.

Today `matchProductByConfig` first looks for a candidate whose name equals the tenant service config's product name. It then checks `getSystemServiceConfig()`. If that list is empty, it returns the tenant match, which can be null. If the list is non-empty, it returns the first product in `products` whose name the list contains, and the tenant match is thrown away. So a tenant that has configured T9K, while the system lists E10, gets E10. That is backwards. A null return from the empty-list branch also means a method documented to throw `BaseException` can hand back nothing. The caller probably doesn't handle that cleanly, which still needs a look.

I'll keep the tenant match when there is one. Only if it is null and the system list is non-empty do I search `products` for the first name the list contains. Iteration stays over `products`, so the system list's own order still plays no part, and I'll reword the comment to say so. If nothing matches after both steps, I throw `MultipleProdException`, the same exception the method already throws when neither config exists. The caller already treats that as the ambiguous-product case, and it keeps the method from returning null. I'll widen the javadoc to cover a configured product that isn't among the candidates. One edge case: a tenant config whose product name matches no candidate, when the system list is empty, now throws `MultipleProdException` instead of being returned as null.

The locale problem comes from `execute` assigning `this.locale` only when a locale header is present. The service is a shared instance, so a request without the header reuses whatever an earlier request left there. I'll reset `this.locale` to `StringUtils.EMPTY` at the start, which by the intent of the existing handling yields the zh_CN description. I'll also make `execute` `synchronized`, matching what `AbstractApiService` does for the same reason. Turning the field into a local would mean threading it through every helper that reads it. Serialising matches the base class and keeps this change small, at the cost of one request at a time per service.

A test should register two products for the same tenant providing one API, with the tenant configured for one (T9K) and the system list naming the other (E10). It should assert that getServiceBaseInfo returns T9K. The existing assertion that two products with no usable configuration give P.MDC.500.0320 should still hold. It would also help to pin down that a call without a locale header after a call with one returns the default description.